The story page's "LOOK" label depends on the unclear `kotlin.text.x_2` helper, which the app keeps inside a `kotlin.*` package and which makes the code harder to read. The label should come from standard Kotlin string handling and still show the one-based look number padded to two digits.

In `StoryPageContent`, when `showProgressLabel` is false, the label is "LOOK " followed by `x_2.L(...)` applied to `imageStates[pagerState.m()].m() + 1` with the argument 2. The name says nothing about what it does. Based on how the label reads, it probably left-pads the number with zeros to two characters. The same helper appears in `StoryFragment`'s "NN/NN" progress label. The test runner also notes that helpers in `kotlin.*` packages cause linkage trouble. So I am replacing every use with the standard library, not keeping a local wrapper. Once this file has no other use of `x_2`, its import can go too.

I'll use `padStart(2, '0')` on the string, because that makes the intent readable. The comment about one-based numbering stays, reworded to describe the zero padding. A test should pin index 0 to "LOOK 01" and index 9 to "LOOK 10". It should also cover what happens at three digits. `padStart` never truncates, so index 99 should give "LOOK 100". I still need to check that the old helper behaved the same way for numbers that long.